Tapping Done in the single-image editor misbehaves. When storage permission is missing, the editor closes with a success result before the user has answered the permission prompt. The edited frame is drawn off the UI thread. A failed write still reports success and leaves a path to a file that does not exist. After "don't ask again", each denial immediately asks again, so the request repeats in a loop. Done should wait for the permission answer, and the frame should be captured when Done is tapped. Success should be reported only when the JPEG is really written. A permanent denial should leave the editor open without saving.

When Done is tapped, the click handler leaves edit mode and starts SaveImageTask right away. The task shows a non-cancelable progress dialog and calls checkPermissionAndSave from doInBackground. That path probably either saves directly or fires the storage permission request with code 112. Either way, onPostExecute then sets RESULT_OK and finishes. So without permission, the activity closes while the request is still pending, and it reports success. When permission is already granted, saveEditedImage runs captureView on mainFrame and trims the borders, all on the task's worker thread. Drawing a view hierarchy there is wrong, and it also captures whatever the frame looks like at some later moment, not when Done was tapped.

I want to reorder this. The Done click should call checkPermissionAndSave on the UI thread. The answer then arrives in onRequestPermissionsResult, which already calls saveEditedImage when permission is granted. Inside saveEditedImage, I capture the frame on the UI thread into resultBitmap and only then start SaveImageTask. The task's doInBackground does the pure bitmap work, trimTransparentBorders followed by saveBitmap. Neither of those touches views, so moving them off the UI thread is fine. I could instead post the capture back to the main thread from inside the task, but that only adds round trips. Checking permission before starting the task means the dialog shows only while real work runs.

onRequestPermissionsResult currently re-requests on any denial, including an empty grantResults from an interrupted request. After "don't ask again", the system answers denied at once, so this becomes a tight loop. I will re-request only when shouldShowRequestPermissionRationale says the system would still show the dialog. Otherwise I do nothing: the editor stays open, nothing is saved, and no dialog is left hanging because the task never started. The comment there needs to say this.

saveBitmap sets the static savedImagePath before writing and keeps it even when the write throws. It also ignores the boolean returned by compress. I will keep setting the path first, but clear it to null in the catch. A false return from compress becomes an IOException, so it takes the same path. Opening the stream with try-with-resources closes it on failure too. The explicit close inside stays harmless. onPostExecute can then choose RESULT_OK or RESULT_CANCELED based on whether savedImagePath is null. The class comment and the comment on the static field should describe this new contract. One edge case: savedImagePath is static, so a failed save now erases the path of an earlier successful save. That is the point, because the caller is also told RESULT_CANCELED.

There is one more edge case. Between the capture and the trim, resultBitmap is only touched by the task. Nothing else on the UI thread should reassign it while the dialog is up, and since the dialog is non-cancelable, that is probably fine. IOException needs an import.

The tests should pin down four things. First, the capture happens at the tap: override the AsyncTask executor, tap Done, then change the image view, for example by clearing its color filter. After that, run the queued work, and check that the saved JPEG reflects the state at tap time. Second, a denial without rationale leaves the editor open, starts no activity, writes no file and makes no new request. Third, with rationale set, a denial asks again with code 112. Fourth, a later grant writes the file, finishes the activity and sets RESULT_OK.